The GUI drawing loops that lay out slot frames use the loop variable name `raw`. It is confusing, probably a misspelling of "row", and in one screen the loop steps horizontally. The names should say what they index, so layout code reads clearly. Rendering must not change.

In GuiLinkedUniversalCharger's background drawing, a loop runs from 0 to modulePlayerSlot.size(). For each index it draws an 18×18 frame at x offset 151 and y offset 48 plus the index times 18. So the index counts vertical rows, but it is named `raw`. Nothing about that name is wrong for the compiler. It just misleads readers, and the nearby comment already speaks of frames stacked 18 pixels apart. I'll rename it `row`.

The same loop shape shows up in the wireless charger and receiving tank GUIs, and I'll rename those too, along with the tank's comment text. In the teleportation pedestal the index multiplies the x offset, so there it becomes `column`, not `row`. Because the renames are local to each loop and nothing else touches those variables, behaviour stays identical. No test needs to pin anything beyond the screens still drawing the same frames at the same positions.